On the account/password screen, tapping the show-password toggle reveals the password, but the field then stops behaving as a normal text field. Separately, when the server rejects the registration or login step, the loading dialog stays on screen and the user is never told why. The toggle should keep a normal text field, and a failure should close the dialog and show the server's message.

In the showpwd branch, the hidden state sets TYPE_CLASS_TEXT combined with the password variation. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no defined meaning for the input type, so the field probably falls back to odd keyboard or input behaviour after the toggle. The fix is to OR TYPE_CLASS_TEXT into the visible state so both states have the same shape. I also update the comment above the branch so it describes the new pairing. A test should toggle the button twice and check that the field's input type keeps the text class each time.

In the network callback, the inner success check stores the token and phone number, then calls getIMSign. That inner check has no else branch, so when it fails nothing happens: the dialog opened for the request stays up and the user gets no feedback. The outer else already calls hideDialog, and I copy that pattern by adding an inner else that calls hideDialog and then ToastUtil.toastShortMessage with moudle.getMessage(). I still need to confirm that moudle is the response object this inner branch is judging, rather than registerAppMoudle, so the toast shows the right message. A test should feed a response that fails the inner check and assert that the dialog is dismissed and the toast appears.